This fragment no longer compiles. Its calls to the resume-list response handler and to the SourcePageAdapter constructor pass named arguments that no longer match the declared parameter names. The build needs to pass again with loading, failure handling, selection and edit behaviour unchanged.

Right now the fragment calls handlerResponse with baseActivity, handlerSuccessResponse and handlerFailureResponse. It builds SourcePageAdapter with labelType, resumeDataList, selectedId and onEditClick. In Kotlin a named argument must match the declared parameter name exactly, so if the declarations now read activity/onSuccess/onFailure and type/dataList/lastSelectItem/onSearchClick, these calls fail to compile. The same renames appear at other call sites in the project, such as TabData's type and the handler's activity/onSuccess, so this looks like a project-wide alignment with the declarations.

I keep named arguments and just rename them here. Switching to positional arguments would be fragile, because the lambdas could be bound to the wrong slots. Reverting the declarations would break the other callers that already use the new names. Nothing else changes. The onSearchClick lambda still routes to onItemEditClick with the tapped resume, and its name is unclear for an edit action. I still need to check any remaining callers of these APIs.

A check should confirm four things: the list loads into handleResumeDataLayout, a failure shows the no-data layout, the stored GUID is highlighted, and tapping an item opens the edit flow.